LifecycleLauncher finds the current activity through an opaque helper, a_2.g(), which is hard to read and maintain. It should use the utility library's clearly named call for the top activity, with unchanged behavior, so readers can see which activity scopes the launched coroutine.

Today LifecycleLauncher.launch fetches an activity with a_2.g() from com.blankj.utilcode.util. If that activity is a ComponentActivity, the block runs in its lifecycleScope and is cancelled on destroy. Anything else, including null, falls back to GlobalScope. The name a_2.g gives no hint of what it returns. Judging by how the result is used, it is probably the top or foreground activity. I'll replace it with ActivityUtils.getTopActivity() and update the import. The same kind of cleanup is going on nearby: MutableLiveData, ViewCompat.offsetTopAndBottom and withTimeoutOrNull are replacing unclear names.

The branching on ComponentActivity and the GlobalScope fallback stay exactly as they are. Only the lookup changes. I should confirm that getTopActivity can return null and still match what the old call returned, so the null path keeps working. A test should cover three cases: a ComponentActivity on top, where the block is cancelled when the activity is destroyed; a plain non-Component activity; and no activity at all. In the last two, the block should still run.